The found-subjects search results highlight the matching part of each item's name, groups and message. The adapter still reads each highlight's start through the old accessor. The highlight type now exposes its start as `getFrom()`, so the adapter no longer lines up with it. The adapter should use the current accessor, so the name, groups and message highlights keep showing the same range as before.

In FoundSubjectsAdapter, each of the three labels (name, groups, message) follows the same pattern when its highlight object is non-null. It builds a Spannable from the item's text and calls setSpan with this.highlightSpan. The bounds come from the highlight's getStart() and getEnd(), and the flag is 33, which the comment says is SPAN_EXCLUSIVE_EXCLUSIVE. The highlight type's start accessor is being renamed to getFrom(), probably to read as a from/end pair. So every getStart() call here has to move to getFrom(). getEnd() stays as it is, and so do the flag and the null checks.

I change only the accessor name, not the highlighting logic. The comment already notes that setSpan throws if the bounds fall outside the text, and this change leaves that condition exactly as it is. I should search the rest of the project for other callers of the old start accessor on the highlight type, in case other adapters or the code that builds highlights also use it. A useful test would bind one item each with a name, groups and message highlight. It should check that the highlight span starts at the highlight's from value and ends at its end value on each label. It should also check that items without a highlight still go through the else branch.